The private result handlers in the NTK video settings use case take nullable parameters even though each one only forwards its result to the callback as a success. Loop, stamp, storage, R2 settings, firmware version, date-time format and licence plate all do this. The handlers should take non-null results, so that "success" always carries real data and the types match what the callbacks are meant to receive.

Right now each handle* method in NewR2NtkVideoSettingUseCaseImpl accepts a nullable type and passes it straight to callback?.onSuccess…. That lets a null result reach the callback as a success. It also forces the callback methods to accept nullables. The same pattern shows up elsewhere in this round: one view model turns a null firmware response into the text "null", and it is being changed to read response.string from a non-null VersionResponse. I'll make the handler parameters non-null instead of adding null checks in each handler, because the nullability should be settled where the result comes in, not handled again inside every forwarder.

Other code has to change too. The callback interface for this use case probably needs non-null onSuccessLoopData, onSuccessStampData and the rest, or the implementers will not line up. Whatever calls these handlers, likely subscribe lambdas, has to supply non-null values, and I still need to check how a null response is treated there. The Function type for loop data comes from the videolist model, and I'll keep it separate from the settings Function. A test should confirm that each handler forwards the exact object to the matching callback method.